The background loader for QuameTorViewModel still imports Intrinsics, Unit and the collection helpers from oddly named packages (ex, gw, hw) rather than from the standard Kotlin runtime. Other classes are moving to the standard runtime. This class should do the same, with unchanged behaviour, so the project has one consistent set of runtime helpers.

FenriRiaLoader takes Intrinsics from ex, Unit from gw, and CollectionsKt plus CollectionUtils from hw. Those package names are unclear. It sorts the list by QuameTorData.position with CollectionsKt.sortedWith and a QuameTorComparator. It then sizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10): the list size when the input is a collection, otherwise 10. Several other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt at the same time. Keeping this loader on the odd packages would split the project across two sets of runtime helpers.

In kotlin.collections.CollectionsKt, collectionSizeOrDefault and sortedWith live in one class, so the separate CollectionUtils import is no longer needed. I swap the imports and call CollectionsKt.collectionSizeOrDefault. The logic stays the same, including the empty-plan path that returns an empty result. A test should check that cells come out ordered by position, and that an empty list gives no cells.